The formula-rendering code refers to two helper types by opaque names. One is the class that turns a BIFF error-code byte into its display text, used for error tokens and for error entries inside array constants. The other is the class for an external-name record, which is cast when a name index points into an external-sheet table. A reader cannot tell what either one does without opening it, so reviewing and maintaining the formula writers is harder than it needs to be. The wanted outcome is that these references say what the types are. Rendered formula output must stay exactly the same.

This class turns token byte streams into formula text. I care about two spots. The first is error handling: case 28 in both token walkers, and case 4 in the array-constant loop. There the code passes a data byte to sprDaA.spr___63 and appends the resulting string. The second is name lookup: when hl.spr___24() is true, or in the add-in and external-workbook branches, the code takes hl.spr___81().get(nId - 1), casts it to sprEOa, and reads spr__() to get the name text. Neither sprDaA nor sprEOa tells a reader what it is. In context, though, the first is clearly a BIFF code converter and the second is an external-name entry.

The problem is only readability. Nothing misbehaves. The fix is to refer to these types by descriptive names: BiffCodeConverter for the error-code helper and ExternName for the external-name record. This is a pure rename. The method names spr___63 and spr__, the call arguments, the nId - 1 indexing, the toUpperCase calls and the quoting around the names all stay as they are. I am deliberately not renaming methods in this pass. They are called from many places, and renaming them too would make the change harder to check. Renaming just the types gives the biggest readability gain for the lowest risk.

Several sibling formula writers use the same two types in the same patterns: sprQna, sprrna, spruMa and spriMa. All of them have to move together, or the build breaks. The rename also reaches other opaque types elsewhere in the project, such as the compound-file classes, the string switch and the BIFF string codec used in sprhDA. sprhDA also calls a second method on the converter, spr___71, so the converter's rename covers more than error codes. Any imports or same-package references to the old names need a project-wide search. The class declarations themselves have to be renamed in their own files. There may also be reflection or string-based lookups of the old names, and those need a look before I assume nothing else breaks.

I also want to confirm that nothing else in the project keeps its own class named ExternName or BiffCodeConverter in a package this file already sees. A clash there could quietly bind the cast to the wrong type. The cast target matters here: spr___81() returns an untyped list, and the elements it holds must really be instances of the renamed class.

For tests, the goal is identical output. I would run formulas through each token walker and compare the rendered text before and after. The cases to cover are an error literal (opcode 28 / 0x1c), an array constant containing an error element, and a name reference resolved through an external sheet. That last case should include both the plain uppercase output and the quoted form used for external workbooks. If the strings match and the code compiles, the rename is behaviour-neutral.